PinGateActivity types the context for its lifecycle scope with the project's own ExecutionContext alias. Other coroutine code is moving to Kotlin's standard CoroutineContext. This activity should use the standard type too, so one context type runs through the codebase and values pass between them without mismatch.

When no scope exists yet, PinGateActivity creates a supervisor job with CoroutineHelpers.newSupervisorJob(). It joins that job with MainDispatcherHolder.dispatcher.immediate through ContextUtils.combine. The result goes into a local typed as continuations.ExecutionContext, which is handed to the q_2 constructor along with the lifecycle. Sibling classes such as SimpleContinuationWithContext and SuspendLambdaWithContext now take kotlin.coroutines.CoroutineContext. So this activity stays tied to the old alias, and that alias is probably going away.

The fix is to swap the import for kotlin.coroutines.CoroutineContext and retype the local. Nothing else in the activity's logic changes. It only compiles if ContextUtils.combine returns, and q_2 accepts, CoroutineContext. I still need to check both of those signatures and any other users of ExecutionContext. A cast at the call site would only hide the mismatch, so I won't use one. A test should confirm the scope still uses the supervisor job and the immediate main dispatcher.